The music test that takes a song out of the play list and then deletes a saved song checks only database counts. It pokes a row's checkbox directly instead of tapping the row as a user would, and never confirms the deleted song actually leaves the screen.

Right now the test waits for "晴天" to show and clicks the `checkbox` view inside the first row of `rv_music`. It then waits until `queryInPlaylist()` returns one song, clicks `btn_delete` in the second row, and waits until `saved()` has one entry. Clicking the inner checkbox skips the row's own click handling. Nothing checks what the page shows after the delete, so a stale row would go unnoticed. The test also does not wait for the initial state: both songs probably start in the play list, and toggling too early could race that setup.

I'll first wait until `txv_select_count` reads "2", so both songs are known to be in the play list. Then I tap the first row itself and wait for the play list to drop to one. Next I tap `tv_nav_right`, probably to leave selection mode before the delete buttons act. I keep the `saved()` size check and add an assertion that the screen no longer contains "晴天". The assertion carries the screen dump as its message, so a failure shows what is actually displayed.